MessageRouter's listener list is not safe when listeners are registered while incoming packets are being dispatched on another thread. This can cause concurrent modification failures or duplicate registrations. Registration and message delivery should work reliably from any thread, with no listener added twice.

MessageRouter is a singleton PacketListener. It keeps its IMessageListerner instances in a plain ArrayList. Smack probably calls processPacket on its own reader thread, while addMessageListener is called from UI or service code. If a listener is added while the router iterates the list to dispatch a message, the ArrayList iterator can throw ConcurrentModificationException. There is a second problem: the contains-then-add check in addMessageListener is not atomic. Two threads registering the same listener at once could both pass the check, and the Javadoc promise that duplicates are ignored would break.

I'm switching to CopyOnWriteArrayList. Listener registration is rare and dispatch is frequent, so copy-on-write suits the load, and iteration works on a snapshot without any locking. Wrapping the whole list in Collections.synchronizedList would still need manual locking around each iteration. To make the duplicate check atomic I'm making addMessageListener synchronized. addIfAbsent would need the field typed as CopyOnWriteArrayList rather than List. Any remove method and the dispatch loop still need a look, to confirm they don't rely on ArrayList behaviour. A test should register listeners from several threads while packets are dispatched, and assert that no exception occurs and each listener appears once.